In the equalizer screen, the devices button starts HomeListActivity through an inline lambda. The code nearby uses small named click listener classes. This button should follow the same style, so the intent and what the button does are easy to find. The behaviour must not change.

Right now, EqualizerActivity wires equalizer_devices with a lambda that calls startActivity with an Intent for HomeListActivity. That is the only reason the activity imports Intent. Its neighbours already use named listeners: EqualizerToggleListener, EqualizerHelpClickListener and CloseActivityClickListener. So the lambda is the odd one out. I'm doing the same kind of cleanup in QuickControlsFragment, where its lambdas become named listeners and actions.

I'll add a package-private final class, OpenDevicesClickListener, in the activity package. It holds the EqualizerActivity and calls activity.startActivity with an Intent from that activity to HomeListActivity. Then the Intent import can leave EqualizerActivity. I won't make it an anonymous inner class, because that would still be unlike the sibling listeners. The view argument goes unused, just as in the lambda. A test should check that clicking equalizer_devices still starts HomeListActivity from the equalizer, with no extras and no flags.